Once an interstitial load is requested while ads are disabled, every later request is silently ignored, even after ads are turned back on, so no interstitial loads for the rest of the session. Later requests should start a load normally once ads are enabled again.

In loadInterstitialAd, the guard runs only when interstitialAd is null and interstitialLoading is false. It then sets interstitialLoading to true. When ads are disabled, no load starts: the code just sends message 1004 to SplashActivity.splashHandler if that handler exists. Nothing resets the flag on that path, so it stays true and the guard blocks every later call. The comment even says the flag is not cleared in this method. That is the cause.

I could clear the flag in a finally block, but that would reset it while a real load is still in flight and allow duplicate loads. So I clear it only on the disabled path, before the handler is notified, and update the comment to match. The load callbacks probably clear the flag for real loads, but I still need to check that both the success and failure paths do. A test should call the method with ads disabled and confirm the handler still gets 1004. It should then enable ads, call again, and expect a load to start. It should also confirm that two back-to-back calls while a load is pending start only one load.